The view models and use cases import Observable and Schedulers from an unclear `unnamed` package (as Observable2, Schedulers, RxSingle) instead of the standard RxJava ones. Their public stream types should be plain io.reactivex types, so callers and the rest of the codebase share one consistent Rx API.

In PhotoVerificationConfirmationViewModel, the public `dismiss` stream is typed as `Observable2<Unit>` from the `unnamed` package, and it is backed by an io.reactivex PublishSubject. `Schedulers` is imported from there too. The same pattern shows up across sibling classes such as FollowUserUseCase, PollsEndViewModel and VerificationViewModel. This mixes a stream type whose meaning is unclear with the real RxJava 2 classes the subjects come from. I point the imports at io.reactivex.Observable and io.reactivex.schedulers.Schedulers and retype `dismiss` as `Observable<Unit>`. Swapping the import and retyping the declaration is the smallest edit that removes the unclear alias. Wrapping or adapting types is not needed, because the subject is already an io.reactivex Observable.

Behaviour should stay the same: `dismiss()` still emits on the same PublishSubject, and emissions with no observer are still dropped. The other classes need the same swap. Where calls like `Schedulers.c()` appear, they become `Schedulers.io()`, and RxSingle becomes Single. Any remaining `unnamed` imports elsewhere still need a look. A test only needs to confirm that subscribers to `dismiss` receive an emission after `dismiss()` is called, and that the code compiles against the standard types.